The guide screen's video player code is very hard to read and maintain. It talks to the YouTube player library through short, unclear names for the listener, its callbacks, the player, the helper that loads or cues a video, the default options, and the view's own fields and release call. Nobody can tell which callback does what, and the guide screen test has to reach into the same unclear field. I want the screen written against the library's real, named API, with exactly the same behaviour: load or cue the guide's video when ready, and release the player on destroy.

Today the activity reads the Guide from the intent extra, finds the player view, and builds an anonymous listener of type o7.d_2. Only its h callback does anything. It calls q7.g_2.a with the player, whether the lifecycle is currently RESUMED, guide.videoId and 0. The other nine callbacks are empty. Next comes a guard on playerView.e, which throws the "enableAutomaticInitialization" IllegalStateException. Then the listener goes to playerView.d, typed r7.f_2, through c(listener, true, p7.a_2.b). In onDestroy the activity calls playerView.c(). All of this works, but nothing in those names says what it is. The exception message and the comments carry the whole meaning.

The fix is to spell every one of these with the library's public names. The listener becomes a YouTubePlayerListener. h becomes onReady, taking a YouTubePlayer. The helper becomes YouTubePlayerUtils.loadOrCueVideo. The guard field is enableAutomaticInitialization, and the inner view is the LegacyYouTubePlayerView held in legacyTubePlayerView. Initialization goes through initialize, with IFramePlayerOptions.Companion.getDefault() in place of p7.a_2.b. Release goes through release(). The remaining callbacks take their real signatures: onVideoDuration takes a float, onPlaybackRateChange and onPlaybackQualityChange take PlayerConstants types, then onApiChange, onVideoLoadedFraction and onVideoId, then onStateChange and onError with PlayerConstants types, then onCurrentSecond. The parameter lists differ from the old single-letter methods, so I write each one against the interface rather than renaming blindly. They all stay empty, and the comment that only one callback acts should now name onReady. The n7.e_2 import goes, and imports for the real types come in.

The code itself suggests another route: call the outer view's own initialize and let it do the automatic-initialization check. I keep the explicit guard and the direct call on the inner view instead. That keeps the order the comment describes, with the check first and the listener handed over only after it passes. It also keeps the exact arguments visible: handling network events set to true, plus the default options. The outer method probably does something equivalent, but I'd rather not change behaviour in a change that is meant to be about names. I do still need to check that enableAutomaticInitialization and legacyTubePlayerView can be reached from this class, since the activity reads them as fields.

Behaviour should not move in the edge cases. The load-versus-cue decision still depends on the lifecycle state at the moment onReady fires. If the activity isn't RESUMED, the video is cued rather than played. The start second is still 0. A missing "guide" extra still fails at the first access of guide.videoId or guide.title. With automatic initialization on, the same message is still thrown before any listener is attached. onDestroy still calls super first and then releases the player.

Other code has to follow. GuideScreenTest reads the loaded video id through player.d.getPlayer().getVideoId(). It needs to use legacyTubePlayerView instead, or it will stop compiling once the short field name is gone. Other screens or helpers may touch the player through the same short names, and those will probably need the same treatment. The title TextView and the WebView setup further down don't involve the player and stay as they are.

For tests, the guide screen test should still pin down the video id handed to the player, "M7lc1UVf-VE", read through the renamed field. It should also keep pinning down the title text "Install the App" and the WebView content. It would help to also check that the player is released on destroy. A second check worth having is that enabling automatic initialization still makes manual setup throw the same IllegalStateException.